The standard-value rounding helpers in UnitFormatter have names like ceilStandardA, nearestStandardA, floorStandardC and nearestStandardC. From these names a reader cannot tell that "A" means the capacitor series and "C" means the inductor series. The inductor helpers also take a parameter called valuePf. The series-combination calculators call these helpers, so the code there is hard to read and easy to get wrong. I want the helpers and every caller to say plainly which component series they round in. Results must not change.

Today the series-combination screens round through letter-coded helpers. In this fragment, calcCapacitance starts Ra at ceilStandardA(target), then snaps each partner with nearestStandardA. It advances Ra with ceilStandardA and stops when that call returns Ra unchanged. The inductor path does the same with floorStandardC and nearestStandardC. Inside UnitFormatter, the "A" helpers read AppState's capacitor series and call ceilPico or floorPico. The "C" helpers read the inductor series and call the nano variants. The letters describe nothing, and the inductor helpers still take a parameter named valuePf. I rename them to ceilCapacitorStandard, floorCapacitorStandard, nearestCapacitorStandard and the inductor equivalents, to match the existing nearestResistorStandard.

I considered keeping the old names as deprecated wrappers. I reject that because all callers are in this project, and two names for one function would keep the confusion alive. A pure rename keeps the behaviour the loops depend on. Both loops exit only when the ceil or floor call returns its own input, apart from the lite or row limit. The nearest helpers still keep the lower value on a tie, because the strict greater-than comparison stays as it is. The series is still read from AppState on every call. I also rename the locals inside the helpers to floorC/ceilC and floorL/ceilL, and the parameters to value.

Every caller has to move at the same time, or the build breaks. That includes this fragment, ResSeriesCompFragment and CapSeriesCompFragment, plus the comments and Javadoc that mention the old names. Any other users elsewhere in the project still need a search. A test should check that the renamed helpers return the same values as before for a few inputs in each series. That should cover a tie case and the top-of-table fixed point that ends the loops.